When a user picks a delay on the linkage status screen, the delay never reaches the hub. Saving a new or edited linkage sends every device's id, feature, value and priority, but each device's delay in seconds is left at its default. A linkage meant to "close the curtain 30 seconds after the door opens" therefore fires at once. Both the create and the update requests should carry each device's delay in seconds. The linkage tests should prove that a delay chosen in the UI arrives in the outgoing message, and that existing devices stay in the list when a new one is added.

In LinkageEditOrCreateActivity, the create and update paths both loop over mLinkageDevices and build a protocol LinkageDevice for each entry. They copy the feature value, the priority and the linkage id, but they never copy the seconds. The Units LinkageDevice class has a setSecs with no matching getter, so the value picked in the delay NumberPicker probably lands in the in-memory device but cannot be read back when the message is built. That is the cause: the data exists, and the serialization step drops it.

The fix is narrow. I'll add getSecs to the unit class and call device.setSecs(...getSecs()) next to setPriority in both builder loops. One loop passes the builder and the other passes device.build(), so I have to patch both. Moving the delay elsewhere, such as a per-linkage field, would not match the per-device picker on the status screen. I still need to check that LinkageSetStatusActivity really stores the picker value on the device via setSecs. If it doesn't, the tests will catch it.

For the tests, the shared addDevice helper in LinkageTest will also set the delay to 30. It finds R.id.linkage_set_delay_time and fires the NumberPicker's OnValueChangeListener through Robolectric's shadow, changing the value from 0 to 30, before tapping confirm. Every device added through the helper will then carry 30 seconds. The create test asserts that getLinkageDevice(0).getSecs() equals 30, next to the existing priority checks.

The edit test currently only changes the remark and expects 2 devices. I'll have it add "客厅窗帘" as well, then expect 3 devices in UPDATE_LINKAGE with the new one at index 2 having secs 30. This pins down two things: the update path sends the delay too, and appending a device keeps the existing ones in the list. Edge cases such as a zero delay fall back to the proto default, so they need no special handling.